The Mp4Recorder class is hard to read because several of its names are misleading or misspelled. The muxer-started flag is called isstartedMuxer. The clip counter is spelled clippedCounnt, and that misspelling also shows up in log lines. The parameter of stopRecording is called checkStartFlag, even though it really means "this is the final stop, not a clip split". Next-clip filenames are also built through a pointless new String wrapper. I want clear, correctly spelled names, with log text that matches them. Recording, clip splitting and file naming must behave exactly as before, so anyone tracing recording bugs can follow the code without decoding the names first.

Mp4Recorder tracks two pieces of state that matter for clip handling. One is a boolean that is set once startWhenReady has posted E_RECORDING_START_REQUEST, so later audio does not post a second start for the same clip. The other is an integer clip counter. The handler thread increments the counter when a stop arrives with arg1 0, meaning a split, and uses it to derive the next filename by stripping four characters from baseFilePath and appending "_N.mp4". The counter also decides whether E_RECORDING_START_RESPOND goes to Controller, which happens only when the count is 1. The names are isstartedMuxer and clippedCounnt. The first reads awkwardly and the second is misspelled, and the second spelling is repeated in log messages. stopRecording takes checkStartFlag, but the flag does not check any start. When true, it removes pending stop requests, marks the stop as closing, and resets the counter to 1. It is the final-stop switch.

I plan a pure rename: muxerStarted, clipCount and finalStop. I considered inverting the boolean or splitting stopRecording into two methods, one for splitting and one for stopping. That would change how callers invoke it, and the doc comment already describes the true case as a final stop, so naming the parameter to match the comment is the smallest honest fix. Because the rename is of a parameter and not a method, the callers' signatures do not change. The neighbouring facade and player classes are getting similar parameter cleanups, such as forcedStop on the RecStop path. I should still check that the boolean meaning carries through that call chain unchanged.

Every reference has to move together. That includes the declaration, the check and set in startWhenReady, the three branches of stopRecording, the reset in the cleanup path that clears firstAudioTs and firstVideoTs, the clip-count check on start, and the increment and filename build on split. The log strings that spell out the field name ("clippedCounnt reset", "clippedCounnt more than 1") are updated to match. No one should rely on that log text as an interface, but it is worth a quick search in case something greps it. The comments mentioning the old names, including the "rec.mp4" → "rec_2.mp4" example, are updated too.

The filename line drops new String(...) around a concatenation that already produces a fresh String. The result is identical, just without a redundant allocation. The strLen > 4 guard and the substring(0, strLen-4) logic stay as they are. This is not the place to change the assumption that the suffix is ".mp4".

Some edge cases should keep their current behaviour and are worth confirming after the rename. In the not-recording branch of stopRecording, the code still clears the muxer flag, logs "Already Rec Stopped", and resets the counter only on a final stop, returning 0. In the recording branch, a stop where the muxer never started posts nothing and still returns 1. A split must leave the counter intact so the next clip gets the next number and skips the start report.

For tests, the rename is behaviour-neutral, so I would pin down the observable results. A first clip sends E_RECORDING_START_RESPOND, and a split then produces "rec_2.mp4" from "rec.mp4" without a second start report. stopRecording(true) resets numbering so the next session starts again at 1, and stopRecording(false) keeps it. The return value is 1 while recording and 0 otherwise. A compile of the whole project confirms no stale reference to the old field names survives.